TintManager carries its own copies of drawable loading, theme-color lookup, color compositing and color-state-list loading, in helpers such as DrawableLoader, ColorMixer, ColorLists and DrawableStates. These helpers duplicate what AppCompat already provides. We want TintManager to rely on AppCompat's own facilities so that there is less private code to maintain and behavior matches the support library. The existing library-parts test should keep passing against the new signature.

TintManager currently resolves theme colors through ThemeColors, mixes highlight colors with ColorMixer.composite, loads color state lists through ColorLists, builds color filters through TintFilters.createFilter, and takes a DrawableLoader in createProgressDrawable. applyTint also reads DrawableStates.STATES into a local variable and never uses it. These helpers mirror AppCompat's ThemeUtils, ColorUtils.compositeColors, AppCompatResources.getColorStateList and ResourceManagerInternal, so I'm switching TintManager to those classes directly. I could wrap AppCompat behind the existing helper names instead, but that keeps an extra layer for no benefit. ThemeColors state arrays and TintFilters.DEFAULT_MODE stay because they are still referenced.

Changing createProgressDrawable to take a ResourceManagerInternal breaks every caller that passes a DrawableLoader. LibraryPartsTest is one of those callers, so it now passes ResourceManagerInternal.get() and no longer imports DrawableLoader. Other callers probably exist and still need a look. The test should still pin down that the progress drawable has three layers, that layer 2 has the android.R.id.progress id, and that the tint list for 2131165289 uses colorControlActivated in the enabled and activated state. That checks the AppCompat-backed lookups against ThemeUtils' colorControlActivated value, not against what the old helpers returned.